Long-pressing a second image in the WebView and choosing an action from the menu acts on the first image that was ever long-pressed. The menu should work on the image the user just pressed. Separately, when saving a picture fails in the background, the failure should be reported instead of crashing the app.

In onLongClick I build menuDialog only once, when it is null, and reuse it afterwards. Its IMenuCallback is an anonymous class that captures the local hitTestResult from that first call. Every later long press fetches a fresh hit-test result, but the reused callback never sees it. So when an item is chosen, picUrl is set from the stale captured result's getExtra(), and the wrong URL is remembered for onMenuResult to save. Rebuilding the dialog on every press would also fix this, but it throws away the caching the code clearly wants. Instead I'll have the callback call webView.getHitTestResult().getExtra() when the item is clicked. That reads the WebView's latest result, which should be the press that opened the dialog. I'll also update the comment above the dialog creation to say this.

The Observable chain that calls saveBitmap subscribes with only an onNext. saveBitmap declares throws Exception, so any error has no handler and RxJava probably routes it to its global error handler, which can crash the app. I'll add Throwable::printStackTrace as the error consumer. A test should long-press two different images in turn and check that picUrl matches the second.